The test javadocs and comments cite tracker numbers such as "Issue 16, job 4" or "Job 4:". These references mean nothing to someone reading the code without the tracker, and they go stale. The documentation should describe what each test covers on its own terms.

In RegistrationTest, the class javadoc opens with "Issue 16, job 4:" before describing the registration wizard of the first start. The javadoc of firstStartRegistrationRefusesAnEmptyFieldAndSendsAFullForm begins "Job 4:". The sibling test classes follow the same pattern: issue and job numbers in class docs, plus "(issue 32)"-style asides in inline comments. The descriptions after those prefixes already say what is tested, so the numbers add nothing to a reader of the source.

I only drop the prefixes and capitalise the first remaining word, so "The registration wizard…" and "At the first start…" read as whole sentences. The rest of the text, including the mention of SubmitRunnable.SERVICE_ADDRESS_PROPERTY, stays as it is. I'm not rewriting the descriptions, because the remaining wording is accurate. The same sweep goes across the other test files, and afterwards I should search for any leftover "Issue" or "Job" references. This is comments only, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as before.